The embedded web page screen has a cluster of lifecycle and bridge bugs. Back navigation doesn't exit when the start URL has a query string. An offline page reloads itself in a loop, and retry timers stack up. A second update download crashes. Location updates keep running after the screen goes away. A failed result leaves the page waiting forever. Any loaded page, including third-party ones, can read and write the app's stored config strings through the bridge. Please fix these so the screen behaves predictably and only the app's own pages can reach stored config.

The back-handling code is in three places: the toolbar back action, the hardware back key, and the bridge's back message. All three strip the query from mWebView.getUrl() and then compare the result with the raw url field. When the start URL carries parameters the two strings never match, so the user steps back through history instead of leaving. I'll strip the query from url as well, in all three places, so the comparison is like for like.

The offline path in onPageFinished checks connectivity and, if there is none, loads file:///android_asset/404.html. That load fires onPageFinished again. Still offline, the check loads the 404 page again, and each pass posts another networkRetryTask. I'll skip the check when the finished URL is the 404 page itself. I'll also remove any pending networkRetryTask before posting it, so there is only ever one retry queued. A test should take the screen offline and confirm the 404 page loads once and only one retry is scheduled.

The bridge callbacks probably arrive off the UI thread. Most cases already post to handler, but clearHistory touches mWebView directly, so I'll post it too. For getString and putString I need to know which page is asking. mWebView.getUrl() is a UI-thread call, so instead I'll record the URL in onPageStarted into a volatile field the bridge thread can read. I'll gate both cases on the isAppUrl check, which probably already exists; I still need to check how it treats null, since nothing has started loading before the first page. A test should confirm an external page gets nothing back from getString and leaves config untouched, while app pages keep working.

pendingRequestCode is reset to -1 at the top of every bridge message. A second message arriving while an activity result is outstanding wipes the code, so the result gets dropped. I'll reset it only when it is not positive. In onResume I'll set it to 0, because an activity result is delivered before the fragment resumes, so any code still pending there was never answered. Near the end of result handling, an exception is currently swallowed silently. I'll report failure to the page by calling receiveMessageFromApp with "false", so the script doesn't hang.

For location, I'll record when the page asks to open GPS. In the teardown method that already removes networkRetryTask, I'll call SystemUtil.stopLocationUpdates() only if GPS was opened. Pages that never asked won't touch the location service. I still need to confirm that stopLocationUpdates is harmless if updates already stopped elsewhere.

The downloader is a thread subclass that gets created once and then start() is called on every download. Starting a thread twice throws, so a second download crashes. I'll create and start it together, only when it is null or no longer alive. That way a finished thread gets replaced instead of restarted. The copy loop closes its output stream but never closes in, so I'll close it in the same cleanup block, logging any failure. A test should run two downloads back to back and check that the second one works.